The request-building code in the default plugin's startup, channel login verify, channel login, role info submission, channel pay order and mobile binding status paths is noisier than it needs to be. Each path copies the plugin's activity field into a throwaway local and then uses that copy only to build the request, and in some places the listener too. This clutter makes the request paths harder to read and compare. I want these paths tidied so they read uniformly. Request behaviour must stay exactly the same: same activity, URLs, params, retry count and callbacks.

Each of the affected `run()` bodies follows the same shape. It logs, fetches `HttpRequestManager.getInstance()`, declares `Activity activity = mActivity;`, builds a bean, wraps it in `RequestParams`, and calls `HttpRequest.post(activity).url(url).params(requestParams.params)` before `.async(...)` with a path-specific callback. The local `activity` is read once or twice in the same synchronous block and never reassigned. In startup it also goes into `new StartupResultListener(requestApi, activity)`. In the other paths (channel login verify, channel login, role info, channel pay order, binding status) it is used only in the `post` call.

The local adds nothing. It is not final-captured by an inner class that outlives the block, and it does not guard against nulls. It also does not snapshot the field across an asynchronous boundary, because all its reads happen straight away inside the same `run()`. So I'll drop the local and pass `mActivity` directly, both to `HttpRequest.post` and to the `StartupResultListener` constructor. Strictly speaking, reading the field twice in startup instead of once differs only if another thread reassigns `mActivity` between two adjacent statements. That is probably not something the code relies on, but I'll look at where `mActivity` is written to be sure nothing swaps it concurrently.

I considered going further and folding the repeated post/url/params/async chain into a shared helper, since every path repeats it. I'm not doing that here. The callbacks differ in constructor arguments, startup alone uses `retryCount(2)`, and the comments around startup retries and the shared `extraData` in channel login are tied to their own call sites. A helper would hide those differences, and this change is meant to remove noise without moving logic.

The same cleanup applies in the mobile registration view. There the chain is wrapped in a `(PostRequest)` cast before `.async(...)`. The shorter form already used in this plugin's paths shows that the builder chain exposes `async` without it, so I'll remove the cast and the now-unused `PostRequest` import. There are probably other call sites with the same alias or cast pattern, and I'll sweep those in the same pass so the request code reads consistently. In this plugin file I also need to check whether the `Activity` import is still referenced once the locals go. The field type and method signatures probably keep it in use, but if not, the import should go too.

Edge cases are the ones that already exist. If `mActivity` is null, the request receives null exactly as it did through the alias, so nothing changes there. The channel login note about a second call replacing `requestApi.extraData` while the first is pending describes behaviour I'm not touching. The startup comment about retrying only that request twice still holds, because `retryCount(2)` stays on that one call and the others keep sending once.

Verification is mostly about the build and about behaviour staying the same. The module must compile with the cast gone, which confirms the builder's return type supports `async`. A test, or a stubbed `HttpRequest`, should pin down three things. Each path posts with the plugin's current activity, to the same URL from `ApiUrls`, with the same params. Startup alone requests two retries. The startup listener receives the same activity instance that the request was posted with.